The item_show_video binding is still typed to its own ShowVideoBean and reads the thumbnail from a video URL. Meanwhile the new video-merge screen keeps its two picks as the shared picked-video type (path plus duration) and hands that list to ShowVideoAdapter. As things stand, those picks can't be bound to the row without first being converted into a second bean. The row should take the picked-video type directly and show the thumbnail from its path. That way the merge screen's list, including swapped-in picks, displays as is.

Right now the row binding stores a ShowVideoBean in mShowVideoBean. setVariable casts to that type for variable id 8. executeBindings reads getVideoUrl() and passes the result to setShowVideoUrl on the round image view. When the bean is null the URL stays null and the adapter is still called with null. The merge activity is handed VideoBean instances up front and builds new ones in onActivityResult when a pick is exchanged through SelectVideoActivity. So the natural fix is to make the binding speak VideoBean instead of keeping a parallel type and mapping between them. VideoBean exposes getPath() and getDuration(), and the path is the same string the old URL field carried.

I'll keep the variable name showVideoBean and id 8, and the setter and getter names, so the layout expression and any setVariable callers don't shift. Only the type and the accessor change: getVideoUrl becomes getPath. The null handling and the dirty-flag mask 0x3L stay as they are. I also have to update the abstract ItemShowVideoBinding field, getter, abstract setter and its doc comment. The layout XML probably declares the variable's type and reads videoUrl, so it needs the same switch. ShowVideoAdapter probably needs to be parameterised on VideoBean too. Anything else still constructing ShowVideoBean needs a look.

A test should bind a VideoBean and check that the thumbnail adapter receives its path. Binding null should still pass null. Passing a non-VideoBean object to setVariable with id 8 should fail the cast rather than being silently accepted.